Several identifiers in the card game code are misspelled: the history button coordinates in Game are called HstoryButtonX/HstoryButtonY, and the local trick-points accumulator in the Hearts scoring branch is "poitns". Related misspellings elsewhere include "scaledHeighted" in image scaling, "getPreferedWidth" in the interface code, and "pubImageBynary"/"pubSoundBynary" in the leaderboard publicity data. These typos make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly everywhere they appear. Behaviour, layout and scoring should stay exactly as they are now.

In Game, the history button's position is stored in two static ints, HstoryButtonX and HstoryButtonY. drawHistoryButton assigns them while painting. X is screenWidth minus the scroll_1 frame width minus Constants.PANE_OFFSET_X, and Y is PANE_OFFSET_X. The input handler then reads them for two hit tests. The first sets historyPress when the mouse is not released. The second switches into STATE_HISTORY on release when the state is not already STATE_HISTORY. The history counter string is also drawn relative to those coordinates. Separately, the trick-scoring code for HEARTS sums heartsPoints over each player's table card into a local named "poitns" and adds that to curScore[curPlayer].

Nothing is functionally broken. The problem is that the names are misspelled. Anyone searching for "History" in the button code misses these fields, and "poitns" reads like a bug. Since I'm cleaning this file, I'm fixing the matching typos in the classes it works with in the same pass. Those are the scaledHeighted local in BaseClass.getScale, Interface.getPreferedWidth, and LeaderBoard's pubImageBynary and pubSoundBynary.

I'm doing a straight rename of every occurrence, with no restructuring. I could fold the two duplicated hit-test expressions for the history button into a helper, since the same bounds check appears twice. That would change the shape of the input code, though, and widen what reviewers need to verify. Keeping this to pure renames means every use site changes mechanically, and the compiler confirms nothing was missed. The rounds of image scaling in getScale, including the "last matching one wins" pattern, stay untouched apart from the local's name.

Edge cases matter for non-private names. HstoryButtonX and HstoryButtonY are package-private statics, getPreferedWidth is public static, and the LeaderBoard byte arrays are package-private statics. Any other file that references the old spellings stops compiling until it is updated. So I need to search the whole project for each old spelling, including Interface's initPublicity, which reads pubImageBynary to build pubImage, and anything that might play pubSoundBynary. The rest of the project still needs a look for stray uses. The "poitns" and "scaledHeighted" locals are confined to their methods, so those renames carry no outside risk. I also need to avoid touching anything with a similar spelling that is intentional, such as resource IDs like R.drawable.scroll_1, which stay as they are.

Other places that must change with this include every Interface call site of getPreferedWidth. That covers the menu level 6 box, initForm, the form drawing, the dialog boxes and initPublicity. It also includes LeaderBoard's load path, where the short-length byte arrays are read with readFully, and freeMemory, which nulls both arrays. All of these should use the new names with identical expressions.

For testing, the main check is that the project compiles with no remaining references to the old spellings. A grep for Hstory, poitns, Heighted, Prefered and Bynary should come back empty. Behaviourally, I'd confirm the following. The history button still appears at the same top-right position, and pressing it highlights and opens the history view. The trick counter still renders beneath the button. Hearts trick scoring still adds the summed heartsPoints to the winner. Scaled backgrounds, panels and cards keep their sizes, and the publicity image still loads when its binary length is non-zero.